Click listeners on buttons across the dialog fragments, including the inbox contacts dialog's never, dismiss and settings buttons, are registered through the AppDynamics runtime helper rather than directly on the views. The app should register its own click handlers directly, so button behavior no longer depends on that monitoring library.

Right now setUpListeners in InboxContactsFragment passes each button, along with a View.OnClickListener, to com.appdynamics.eumagent.runtime.h.t. It does this for the never, dismiss and settings buttons. The helper name is unclear and gives no hint of its contract. It ties this fragment's wiring to the AppDynamics runtime, and the same pattern appears in many other dialogs and in the data-binding impls. I want the views to own their listeners: binding.inboxContactsNeverButton.setOnClickListener, and the same for the dismiss and settings buttons. The existing lambdas, onNeverButtonClicked, onDismissButtonClicked and onSettingsButtonClicked, stay as they are.

This file calls h.t by its fully qualified name, so there is no import to drop here. Other files import h and need that import removed. I am keeping the explicit View.OnClickListener wrappers to keep the edit minimal, even though a trailing lambda would also work. After the sweep I still need to check for any leftover h.t calls, and then look at whether the AppDynamics dependency can go. A UI test should confirm that tapping each of the three buttons still invokes its handler.